When the quality popup or the more menu is dismissed in the live top float bar, it always pauses controlPanel, even when the sub panel is the one currently playing. The pause should go to whichever panel is active, so the sub panel's playback reacts correctly when a popup closes.

Right now both the dismiss listener of QualityPopup in showQualityPopup and the one on moreMenu call controlPanel.pause() unconditionally. The comment even says so: whichever panel was resumed, controlPanel gets paused. When the sub panel is the resumed one, that leaves it out of step and pokes a panel that isn't in use. The holder already has isModeActive, and mode 1 probably corresponds to the control panel, so I branch on it. Mode 1 pauses controlPanel, anything else calls subPanel.pausePlayback(). I do this in both listeners and update the comment.

Reading the active panel inside onDismiss, rather than capturing it when the popup is built, means a mode switch while the popup is open still pauses the right panel. I still need to check that subPanel is non-null whenever mode 1 isn't active. I also need to confirm that pausePlayback exists on the sub panel type with the intended meaning. A test should dismiss each popup once in each mode and confirm that only the matching panel's pause is invoked.